The wish list repository methods that add, remove, replace or update items all require a shopping session ID. Callers without an active session cannot use them. Those wish list updates should still work when no session is known, with the session treated as optional.

Right now `addProducts`, `removeItems`, `replaceItems` and `updateItems` in `WishListRepository` all take `shoppingSessionId: String`. The `WishListSource` interface declares them the same way. Any caller without a session has to invent a value or skip the call. `moveItems` never takes a session ID, so it does not need to change. I am making the parameter `String?` on the interface and on the repository overrides together, because the signatures have to match. I am not adding a default value or a second overload. A nullable type makes each caller say plainly whether a session exists.

The repository passes the ID on to `service.addProducts`, `removeProducts`, `deleteItem` and `updateItem`. I still need to check that those service parameters accept null, and what the request does when it gets null. My guess is the header or field is just left out. In the same pass, tracking context maps become `Map<String, String?>`. `addProduct` and `removeProduct` on `UpdateInteractor` now return `WishListBulkResultData`, which means test fakes need updating. A test should call each of the four repository methods with a null session and check that the service receives null and the call succeeds.